When a list of DTOs is validated, the messages in the container give no sign of which item produced them. Each message should carry the one-based position of its list item, so callers can point users to the failing entry.

Today this class keeps its own private currentPos. It starts at 1 and goes up after each item in isValidData(List), but nothing reads it. The message-building code in ValidImpl cannot reach a subclass's private field, so addItem never learns the position. The CRUD and entities validators have the same private copy and the same gap. I will remove the field from each subclass and keep the counter in ValidImpl behind getCurrentPos and setCurrentPos. addItem can then stamp each item with setPosicao as it builds it. The loops only advance the shared counter through the setter, so there is one counter instead of three that nobody uses.

The current behaviour stays. A null list returns early with no message. The counter is still not reset, so a second list call goes on counting from where the last one stopped. A single item validated outside a list gets whatever the position currently is. A test should validate three items where only the second fails and check that its message carries position 2. It should also pin down that a second list call goes on counting.